The DRM session manager provider in app.ui.live reads a constant from an unrelated player-demo class into a local variable that is never used. That pulls in a needless import and cross-package dependency. The provider should depend only on what it actually uses.

ConstantDrmSessionManagerProvider.get(MediaItem) returns the drmSessionManager field it holds. Before doing so, it assigns LiveVodClass.TAG to a local string named tag that nothing reads. The only thing that local does is force the import of com.quarofen.app.customviews.exospeeddemo.LiveVodClass, which ties this live-playback package to a demo view class for no reason. Similar dead reads of constants and copies into unused locals probably sit in the other classes I'm tidying alongside this one. These include TrackSelectionClickListener, ReturnToConfNotifier, otpverification and LiveAwsActivity.

The fix is to delete the dead local and the import that exists only for it. Reading a static String constant into an unused local does nothing visible, so I see no reason to keep it or replace it with anything. If LiveVodClass has a static initializer, the read might have triggered it; that still needs a look, but probably nothing relies on it. After removal, get() still returns the same instance whatever MediaItem is passed. A test should pin down that identity and confirm the class compiles without referencing LiveVodClass.